The wallet card details screen in CardActivity still relies on the old scattered helpers. It imports DateUtils and AmountFormatter from packages the rest of the wallet and BLIK screens are moving away from, and it calls a loading method that differs from its sibling activities. The screen should use the shared date and amount utilities and the common progress dialog like the investment and credit screens, with the card's expiration date in the same long format.

CardActivity pulls DateUtils from `dates` and AmountFormatter from `format`. It starts its request with showLoading() and formats the card's expiration date with DateUtils.formatDate. The investment, credit and BLIK P2P request screens are switching to `network.DateUtils` and `app.input.AmountFormatter`, and the investment and credit screens to showProgressDialog(). They also use formatDateLong for every displayed date. If this screen stays on the old packages and names, it will probably stop compiling once those helpers are consolidated, and its date will read differently from its siblings.

The fix is to repoint both imports, replace showLoading() with showProgressDialog(), and format the expiration date with formatDateLong. I considered keeping formatDate if the new DateUtils still has one. I'm choosing formatDateLong because every sibling screen uses it, so the same kind of date looks the same everywhere. The comment saying the indicator stays up until showCardDetails hides it has to stay true. I still need to check that the hide call in showCardDetails matches showProgressDialog rather than an old hideLoading counterpart. The credit screen guards a null or empty date before formatting. This screen passes the expiration date straight through, so I should check how formatDateLong handles a missing value. A test should pin the expiration date row's text for a known date. It should also confirm the progress dialog is shown on create and dismissed after the card details load.